The session handler's sign-in entry point is called showMessage, and its parameters have names like groupId, groupName, groupType and enabled. In fact they carry the session id, user, password and the remember flag. The field that holds the signed-in user is called awayMessage. Anyone reading the login flow or writing tests against the listener interface is misled about what is being passed. The method, its parameters and the field should be named for what they actually are: signing in a user. Behaviour should stay exactly the same, and every caller and implementation should keep compiling.

Right now showMessage records startTime and starts the connection if it is not running. It then stores the second argument in awayMessage and maps the status byte to a protocol code. 0 maps to ONL, and anything outside 0 to 6 falls back to AWY. After that it calls Messenger.setSession, clears connected, forwards everything to connection.signIn and finally deletes stored contacts and groups. The arguments are really a session id, user, password, status, remember flag and client version. The login screen already passes them as user, password, status, remember and version. Only the names in this method and in ServiceListener hide that. The body also has a dead local, groupNameValue, and an alias, String status = statusCode, that add nothing.

I'd rather rename in place than add a properly named wrapper and leave showMessage delegating to it. A wrapper would keep the misleading name on the ServiceListener interface, which is exactly where test code and the UI meet it. So the interface method becomes signIn, and I rename the first six parameters to sessionId, user, password, status, remember and version. The trailing five keep their current names in this class: lockoutEnabled, members, active, priorityHeaders and payloadPriority. Renaming the parameter to status collides with the existing alias local. I drop the alias and pass statusCode straight to connection.signIn, and I drop the unused groupNameValue as well. The field awayMessage becomes signedInUser. The two sign-in success paths that reference it get updated too, along with the javadoc that says elapsedTime is measured from showMessage.

There are a few edge cases to keep intact. The switch and its AWY fallback must not move. The comment noting that setStatus falls back to ONL instead should stay, reworded to refer to status. The order of work must also stay the same: startTime first, connected set to false before connection.signIn, and deleteContactsAndGroups last. In both success paths, signedInUser is compared against the buffer and the result is thrown away. I'm not changing that here, because this is a pure rename. It probably deserves its own look later.

Outside this file, the ServiceListener interface declaration changes. So does the login screen call through ConnectionManager.getConnection(), and the signIn helper in GatewaySessionTest. Other implementers of ServiceListener, if there are any, probably need the same rename, and I need to search for them. Nothing else should change, since the name is not part of any wire protocol.

A test should pin down that behaviour is identical after the rename. Calling signIn with a user and password should reach setSession with the same sessionId, user, password and remember values. The connection should receive statusCode ONL for status 0 and AWY for an out-of-range byte. Stored contacts and groups should be deleted. The existing gateway session tests that sign in Alice should keep passing unchanged through the renamed helper.